The home screen's library and continue-watching observers do not get their inputs properly. They cast the profile manager to a library data source, which it is not. They also cannot reach the layout and ratings settings or a way to ask for a reload. Profile, library and watched-series changes should reliably rebuild the home and its continue-watching row.

Right now observeLibraryChanges and observeWatchedFlows take their inputs by casting viewModel.profileManager to CardDataSource. That cast only works if the profile manager happens to be that type. The library side really belongs to the view model's libraryRepository. The observer also wants the layout, catalog order, card style and size, and the PrivaVia settings, plus a refresh signal. HomeViewModel exposes none of these.

Rather than keep the cast, I want the view model to own these inputs, the data source and the preferences lazily. cardDataSource is built from profileManager and libraryRepository. layoutPreferences wraps layoutPreferenceDataStore and the PrivaVia flow, and falls back to a MutableStateFlow of default PrivaViaSettings when the graph has none, so the combine never lacks a source. displayPreferences is the same object under a second name for the callers that use it. refreshTrigger is a MutableStateFlow(0), and bumping it asks for a reload.

For the watched-series path, the continue-watching row needs rebuilding from the progress it was last built from. So I'm adding reloadContinueWatching, which calls loadContinueWatching(latestProgress). A test should check two things. First, a profile or watched-series change clears the row map and rebuilds it from latestProgress. Second, a missing PrivaVia flow still gives default settings.